If the merchant app service is unbound before its connection has finished (before the adapter is ready), the binding is never released. The connection leaks and the service may stay alive. Unbinding should always release a requested binding, whether or not the service has connected yet.

Right now doBindService calls bindService and nothing else. doUnbindService only does work when mIsReady is true: it unregisters the callback, calls unbindService and clears the flag. mIsReady means the service connection has been established. So if the caller unbinds in the window between the bind request and onServiceConnected, say when an activity is torn down quickly, unbindService is never called. The ServiceConnection stays registered with the context, which probably leads to a leaked-connection warning and keeps the service alive. I can't just call unbindService unconditionally, because unbinding a connection that was never bound throws IllegalArgumentException.

So I'm adding a separate mIsBound flag. It is set right after bindService and cleared after unbindService. Callback unregistration still depends on mIsReady, because mBoundService only exists once connected. Unbinding now depends on mIsBound alone. A double unbind stays harmless because both flags get cleared. Tests should check three things: unbind before connection calls unbindService exactly once, unbind after connection both unregisters and unbinds, and a second unbind call does nothing.